The category menu has entries for video galleries and slide shows, but tapping them does nothing. The videos and e-paper entries do open their screens. These two should open the video-gallery list and the slide-show list in the same way, so readers can browse that content from the menu.

Right now CategoriesActivity wires click listeners for videosLayout and epaperLayout only. The two layout rows for video galleries and slide shows have no handler, so nothing happens when they are tapped. I'm adding ids for them to ViewIds next to videosLayout. Then I attach listeners that launch ListingVideoActivity and ListingSlideShowActivity. I'm fetching these rows with a non-null findViewById, as with epaperLayout, rather than the nullable form used for videosLayout. That assumes the layout always contains them, which I still need to confirm.

openVideos builds its intent with extras that the listings probably don't need. Rather than bend it to fit, I'm writing a small openListing(screen) helper. It mirrors openVideos: startActivityForResult with the same requestCode, then the same enter/exit transition. In CategoriesActivityTest, the menu-tap test should pin down that each new row resolves to the right activity class.